The dialog for setting sex, like the screens that change the home name and the phone number, each decode the CMD 150 answer themselves to decide success. The check should live in one place so every profile-change screen judges the answer the same way.

Today SelectSexDialog calls http_150 with type 3. In the callback it treats the change as made only when code is 0 and the response bytes, read as UTF-8 JSON, hold result 0. Any exception counts as failure, and it then toasts "设置成功" or "修改失败！". AlterUserActivity (type 2) and AlterPhoneActivity (type 4) repeat the same try/catch and JSON parsing almost word for word. Each copy has to catch a bad cast or malformed JSON on its own, so there are three places to keep consistent.

I'm putting a static helper on UbiHttpPosts, next to http_150, that takes code and response and returns true only for code 0 with result 0. It returns false on any exception. A static helper is enough because it needs no instance state. Keeping the decision in the same class as http_150 keeps the knowledge of the answer format together. The dialog's toast then reduces to one expression, and the org.json import goes away. The two activities change the same way, keeping setResult(1)/finish on success and the failure toast otherwise. A test should cover code 0 with result 0, a nonzero result, a nonzero code, and bytes that are not valid JSON.